The evaluation-type enum and the other shared enums, views and base classes get their string and animation IDs through the GCResource indirection. We want them to use the module's standard Android resource references directly. The code then follows the usual Android convention, and the resource lookups can be checked at compile time.

GCEvaluateType currently passes constants like GCResource.StringRes.gc_evaluate_all into each constant's constructor as an int `name`. Probably the display text is resolved later through GCEngine. Similar GCResource lookups run through the other common enums, GCServiceImageView and GCBaseFragment, including GCResource.AnimRes for the slide transitions. I'm replacing them with R.string and R.anim references under the same names. The resource names stay the same, so each enum keeps its code and its label key, and only the way the ID is obtained changes.

The main risk is a name that exists in GCResource but not as a real resource. That would fail the build, which is the check we want. I also need to keep GCInvoiceType's odd mapping as it is, since its comment says declaration order differs from code order. Then I should look for remaining GCResource users before deciding whether to delete that class. A test should pin each enum constant's code to its resolved label.